Long-pressing a lullaby track button opens the same duration menu as a tap, but choosing an option does not play the track that was pressed. It plays whatever was picked earlier, or nothing valid if no track was ever tapped. A long press should behave exactly like a tap, playing the pressed track and marking its button as selected. Separately, the cleanup that runs when playback stops or the screen is left should only cancel a pending timer. It should not set one running first. Otherwise a stray countdown can fire later.

Right now the playback path hands selectedTrack straight to MediaPlayer.create. The only thing that fills selectedTrack is onClick, when a track button is tapped and opens the menu. A long press opens the context menu through onCreateContextMenu without going through onClick. So selectedTrack still holds the previous track, or the initial 0, and the wrong resource plays or creation fails. Both the tap and the long press end up in onCreateContextMenu, so that is the one place to record the choice. The track buttons use ids 1 to 15, which lets me keep an array of raw ids in button order (R.raw.uno through R.raw.quince) and index it with v.getId() - 1. I prefer this to rebuilding onClick's per-button mapping or faking a click on long press. The index assumes only track buttons register for this menu, so I'll note that next to it. Any other view getting a context menu would index out of range or pick a wrong track.

Both cleanup spots guard cancellation with timer.start() != null. Calling start() probably restarts the countdown as a side effect, and on a CountDownTimer it returns the timer itself, so the test is pointless at best. A null check on timer is enough before cancel().

The test should pin the long-press case after a different track has already played. Play one track with some duration, long-click button 9, pick a menu item, and assert that the last media source is R.raw.nueve and that button 9 shows the selected-play drawable. That proves the pressed track wins over the stale one. The existing tap-based tests should keep passing, since a tap also goes through onCreateContextMenu.